Equality for coexistence remote collaboration systems and remote connectors is unreliable. A system without a name is treated as equal to a named one that has the same collab id, which makes equals one-sided and breaks sets and maps. Whether the other system's projection is loaded can also affect the result. Systems should be equal on collab id and name, with no name matching only no name. The result must be symmetric, must not depend on projection, and must agree with hashCode. Connectors need the same clear contract: equal on connector name and relay address type, whatever their routing list.

Today a system with a null name compares equal to any system that shares its collab id, even a named one. The test already relies on that with a single a.equals(b), but the reverse call would likely compare the names and fail, so the relation is not symmetric. I also suspect the other side's fields are read through getters that check the projection, the way CoexistenceProfile does. Its test currently expects a NotLoadedException when the other actor is not loaded. So a system whose projection is null probably throws or compares wrongly. I want equals to read the other object's fields directly, as I am doing for the profile. Then collab id and name decide the result, and a null name only matches another null name. Calling Objects.equals on the names gives me that without a special case, and hashCode stays on the same fields.

For CoexistenceRemoteConnector I want equality on connector name plus relay address type, with the routing list ignored, and a hashCode built on those same two fields. The tests should check that clearing the projection keeps two systems equal. They should check that named versus nameless is unequal in both directions, and that two nameless systems are equal and hash the same. For connectors they should check that a differing routing list still compares equal, and that a relay type present on only one side breaks equality both ways.